In the item click handler of fragment1, both branches that open mobile_infoo copy the clicked position into a redundant local variable named `positions` before looking up the item. This adds noise and a confusingly similar name. Clean it up without changing behavior.

When an item is tapped, the click handler either shows the interstitial ad, or it starts mobile_infoo with `girdview.mobis.get(...)` as the "mobi" extra. The ad branch first resets `girdview.tapsSinceAd` to 0. The non-ad path appears twice, once in the inner else and once in the outer else. Each copy declares `int positions = position` and then indexes with that copy. The alias does nothing, since `position` is a primitive that is never reassigned. The near-identical name also invites mistakes when someone edits the code later.

I'll drop the local and pass `position` directly in both places. That keeps the change minimal and the behavior identical. I could also merge the two duplicated intent blocks into one helper, which the repetition suggests. But that widens the change beyond a naming cleanup, so I'll leave it for now. A test should confirm that tapping an item still launches mobile_infoo with the item at that exact index, in both the ad-eligible and ordinary cases.